Two book-picker tests, one for the question-warehouse TKSelBookActivity and one for DDSelBookActivity, each spell out the same check step by step. The check is that choosing a grade with no books shows the no-data notice while the back button, search box, subject and grade controls stay on screen and respond. Keeping two copies in step is error-prone. The check should live in one place in the shared screen-test base, so both pickers are verified the same way.

Both pickers' tests touch the grade control and take the latest PopupWindow from the Robolectric shadow application. They click the first cell of its RecyclerView, then wait until the popup is gone and the noData label is on screen. Next they assert that back, search, subject and grade are on screen, touch subject and expect a showing popup, dismiss it, touch back and wait for isFinishing. The only real differences are the binding field names (imgBack versus ivBack) and the await message. One copy also reuses the grade popup reference when checking the subject list, while the other re-fetches the latest popup.

I'll move this into a protected static helper on ModuleScreenTest. It takes the activity, the root and the four controls as plain Views, so it needs no knowledge of either binding type. The subject popup is fetched fresh after the touch rather than reusing the grade popup reference, which keeps the assertion about the list that just opened. The PopupWindow import moves to the base class. Each test calls the helper with its own fields and keeps its own setup before the call, such as waiting for the 三年级 数学 books to load.